When one thread changes a persistent object while another thread is saving it, the change can be lost. The save can mark the object as clean even though the new state was never written. A change made during a save should leave the object marked for saving, and a failed save should keep it marked too, so no update is silently dropped.

Right now save() calls saveData(dict) outside storeLock, because saveData may lock the object itself. It then writes the file under storeLock and only afterwards sets saveRequired = false. If another thread changes the object and sets saveRequired after saveData has collected the data but before that final assignment, the flag is wiped. The newer state never reaches disk. The field is also a plain boolean, so a write from one thread may not be seen by another.

I will make the field volatile and clear it before saveData runs. Any change made during or after the data collection then marks the object dirty again. Because the flag is now cleared early, every failure path has to put it back. A TWGPersistentObjectSaveException or RuntimeException from saveData sets it true and is rethrown, and the IOException branch sets it true before it throws.

Moving the clear into the lock would not help, since saveData runs outside the lock anyway. A test should modify the object concurrently during saveData and check that saveRequired stays true afterward. A second test should check that the flag stays set when saveData throws or when the file write fails.